The ad manager's public methods are named differently at different call sites. The grid presenter asks "hasAdAt", the video card presenter asks "isAdAllowed", and elsewhere the same kinds of operation go by release/removeAdsFor, obtainAd/getAdItem, and requestAd/loadDrawAd/setAdConfig. That makes the API hard to learn and easy to misuse. I want one consistent, descriptive set of names across the ad manager and every caller, with no change in behaviour. The grid presenter's checks for whether an ad may be placed at a given index should share one name with the same check in the other presenters.

In the grid presenter, the placeholder loop calls AdManager.getInstance().hasAdAt(adModel, adIndex) in three places: the first-ad branch, the second (follow) branch, and the recurring separator branch. The result-handling path also calls hasAdAt(adModel, 0) to decide whether to hold the page in pendingResult until the first ad arrives or the delay runs out. The video card presenter makes the same kind of check through isAdAllowed. So one question ("may an ad go at this index?") has two names, and I'm unifying it under canShowAd.

I'm doing a rename rather than adding a wrapper or alias that keeps the old names alive. The other renames going in at the same time remove the old spellings outright (remove, findAd, loadAd, preloadAd, onAdLoaded, onError, adListeners). Keeping hasAdAt alongside canShowAd would bring back the drift this cleanup is meant to end. Arguments, branch order and index handling all stay the same. The hold-on-index-0 logic and reportAdFillFail on a miss are unchanged, so behaviour should be identical as long as canShowAd keeps the old semantics. I still need to confirm that in the manager's implementation.

Every other caller of hasAdAt must move in the same change, or the build breaks. A project-wide search for the old names is the real check here. A test should pin down two things. First, placeholders are inserted at the same positions when canShowAd returns true for the first, follow and separator slots. Second, a false result at index 0 with the first ad still pending holds the result instead of delivering it.